The floating incoming-call dialog misbehaves when it is reused. A second incoming call shown on the same dialog does not vibrate. Also, tapping the dialog when the call screen is not actually opened can still leave the ringtone playing after the dialog hides. Every incoming call should vibrate, and the ringtone should keep ringing only when the call screen really took over.

When the view is set up, `vibrator` is fetched once from the system service. The comment says that `stopVibration` cancels it and then nulls it. `startVibration` only vibrates when `vibrator != null`, so once the first call has been dismissed, a later `showIncomingCall` on the same instance is silent. The least invasive fix is to fetch the Vibrator again inside `startVibration` when the field is null. This leaves `stopVibration`'s nulling alone, and its callers probably depend on it. The existing null check still guards devices that have no vibrator service. The setup comment needs rewording so it no longer claims that a second call does not vibrate.

In the click listener, `callIntent = null` currently runs after the enclosing branch has closed, so it is cleared whether or not that branch ran. Per the comment, `dismissCall` skips stopping the ringtone once `callIntent` is null. So a tap that never reaches `startActivity` probably still leaves the ringtone running. I'll move the clearing, together with its comment, inside that branch. That way the intent is dropped only on the path that tries to open the call screen, and `hideWithAnimation` and the analytics event still run on every tap.

Tests should cover three things. Two consecutive `showIncomingCall`/dismiss cycles on one instance should both vibrate. A tap outside that branch should leave `callIntent` set, so the ringtone stops on dismiss. A tap inside the branch should clear it.